Form POSTs sent through executeFormPostWithParams reach the server with broken query strings. The common parameters come out doubled when the URL has no query, and glued onto the last existing value when it does. Every request should carry them exactly once, cleanly separated.

Right now executeFormPostWithParams builds `https` by adding "?" plus NetworkUtils.getUrlParams() only when the URL has no "?". Otherwise it leaves the URL unchanged. It then passes `https + NetworkUtils.getUrlParams()` to the builder, so the parameters are appended a second time. With no query, they appear twice with nothing between the copies. With an existing query, they are joined straight onto the last value with no "&". I am making the conditional produce the finished URL: "?" in one case, "&" in the other. Then I pass `https` to builder.url unchanged, so the parameter string is fetched and attached in one place.

This assumes getUrlParams returns a string without a leading separator, which the no-query branch already implies. That is worth a quick check. A URL already ending in "?" or "&" would get an empty pair, which is probably harmless. A test should cover a bare URL and one with a query, and assert that the parameters appear exactly once after the right separator.